The form element list adapter has accumulated lint warnings and naming that misleads readers. Every view lookup still carries an explicit cast that is no longer needed. In the label-visibility helper, the working copy of the type is named with an awkward trailing underscore. Worse, the flag that decides whether a label is shown is called `hide` even though true means the label appears. The input setter's parameter also uses the field-style `m` prefix. I want these cleaned up so the code reads correctly and the warnings go away, with no change in behaviour. The same kind of cleanup should be applied to the neighbouring form view classes.

Right now the view holder's constructor looks up its content view, title, value, label and input placeholder with `findViewById`, and casts each result to `ViewGroup` or `TextView`. The repeater error label and the overlay placeholder are looked up the same way. `findViewById` appears to be generic over the view type, so the assigned type already drives the inference and the cast adds nothing. Because every result here goes straight into a field or local with a declared type, dropping the cast leaves the inferred type exactly as it is now. A `ViewGroup` field still receives a `ViewGroup`, and a `TextView` local still receives a `TextView`. None of these results is passed directly into an overloaded method, which is the case where removing a cast could change which overload is chosen or break inference.

The more important problem is in `getLabelVis`. It trims `type` into `type_`. If the element is an `IField` and the trimmed type is blank, it defaults to "text". It then sets `isInputType` when the type matches one of slider, rating, location, signature, colourButton, spinner, segment or text, ignoring case. After that it computes a Boolean named `hide`. That value is true when `showLabel` is "true", false when `showLabel` is "false", and otherwise falls back to `isInputType`, and it goes into `boolToVis`. The comment above says an explicit showLabel overrides the default, and a true value plainly means "show the label". So the variable name says the opposite of what the value means. Anyone who reads `boolToVis(hide)` would assume the visibility is inverted, and might "fix" it into a real bug. Renaming it to `show` makes the name match both the comment and the `showLabel` key. Renaming `type_` to `trimmedType` says what the variable holds.

I am deliberately not restructuring the logic itself. I could collapse the two ternaries into one expression, or replace the chain of `equalsIgnoreCase` calls with a set lookup. Either would mix behaviour changes into what should be a pure rename, and would make review harder. The precedence matters and must stay: a `showLabel` of "false" is checked last, so it wins even if "true" were somehow also matched. Non-`IField` elements never become input types and so default to no label. A whitespace-only type for a field still becomes "text".

`setInput(View mInput)` shadows the field `mInput`. It works only because of the `this.` qualifier, and the `m` prefix on a parameter breaks the convention that `m` marks a member. Renaming the parameter to `input` removes the shadowing without changing what gets stored.

The same redundant-cast cleanup belongs in the other form classes that do these lookups. In `UiText_Old` the placeholder is looked up from the grandparent. In `FormElementViewFactory` there are the map view, the clear-location button, the no-network text view, the signature validation label, and the clear-signature button found by tag. `findViewWithTag` is probably generic in the same way. I should confirm that it compiles cleanly without the `ImageButton` cast before relying on it. In the factory, `getFieldReadOnly` also sets `result` to false and then immediately overwrites it, so that initialisation can be folded into the first `HasKey` check.

Nothing here should change behaviour, so the useful tests pin the label rules. A text-type field with no `showLabel` gets a visible label. A field with a blank type behaves like "text". An unrecognised field type gets no label unless `showLabel` is "true". Any element with `showLabel` "false" gets no label. A non-field element gets no label by default. A quick binding test that the view holder resolves its title, value, label and placeholder views would catch a type mismatch in the uncast lookups.